Three things go wrong at the sales counter. A credit sale's new debt and its transaction never reach the cloud; the client stays marked as not uploaded, so the next client refresh on the home screen can drop them. If the cashier picks credit and then goes back to cash, the invoice is still saved as credit. Without the storage permission, the invoice PDF and the cash-box report do not ask for it properly. A sale must still reach its receipt, and the report must ask for storage.

Today the credit-sale test stores no admin and expects the client row in omla to end with uploaded "2" after the sale. That state never changes, so the new paymoney and the شراء transaction exist only on the device. When the home screen's client refresh pulls from the cloud, the local debt is probably overwritten or dropped. The refresh test I am adding shows what should happen: after a credit sale of 23 against a client with 120, the refresh should leave 143 locally and in the cloud under Omla/a1/c1/paymoney, with exactly one شراء row.

The cloud path depends on the logged-in admin's id. In omlatransactions the reference helper is going to take a context, reference(this, "Omla"), which suggests the admin id is read from SheredPrefranseHelper. So the sales test has to store an adminmodel with id "a1" before the sale. With that in place, the client's upload should finish and omla.uploaded should read "1". I will keep the other assertions in that test as they are: the transaction row, the sellinvoices row with zatca_send "1", and the money row. Only the upload flag changes. omlatransactions also builds its own transaction hashmap for the cloud. That probably becomes a shared helper so the sales flow can upload the same shape. I still need to check which helper the sales screen ends up calling.

The payment dialog has a state bug. Tapping credit and then cash still saves the invoice as credit, or keeps the chosen client. The cash handler most likely never resets the payment kind or the client selection. The test pins this down: after credit, then cash, paid "11.5", and ok, sellinvoices should hold kind كاش and customer_name لا يوجد. I want the reset in the cash path itself, not a clean-up when the invoice is saved. That way whatever the dialog shows is what gets saved.

Storage is the third problem. Both the sales PDF helper and Moneyboxreport extend or act like an activity, and they call their own inherited shouldShowRequestPermissionRationale and requestPermissions. These objects are never started as activities, so those calls probably fail or go nowhere. The fix is to route both calls through ActivityCompat with the real hosting context cast to Activity. The obvious alternative is to start these classes as activities, but that would change the whole flow just to get a permission prompt. The cast assumes the context is always an Activity; I still need to check the callers. The below-API-23 branch still returns without asking and writes nothing, and the rationale dialog still sends the request only from its confirm button.

The sale must not be blocked by a missing permission. When storage is denied, the PDF helper returns early. The receipt should still show the total, and no file should be written at cashpos/invoices/1.pdf.

The new tests pin this down. The storage test denies WRITE_EXTERNAL_STORAGE and pays 11.5 cash. It expects the receipt's total_all to read "11.5" and the PDF file to be absent. It then opens MainActivity, taps moneybox_report, confirms the AlertDialog's positive button, idles, and expects the home activity's last requested permission to be WRITE_EXTERNAL_STORAGE. The cash-toggle test and the refresh test cover the other two problems as described above.